The class in net.WelmeRo.dialogs.newgame that holds the coming game's player setup is named Bid. It actually carries the game kind, game count, player names and flags, so it is easy to confuse with a tarot bid. Rename it to NewGameSetup throughout, with no change in behaviour.

Today BasePlayer keeps a protected field of type Bid named table, documented as the player setup of the coming game. Its final setup method takes a Bid plus seat, count and games. The class is not a bid in the card-game sense, though it carries the rules' minimum bid. GamePanel2 already stores it in a field called newGameSetup and exposes it through getNewGameSetupOf, and the Javadoc here already says "the player setup". Renaming the type to NewGameSetup makes the name match what the code already calls it. I considered adding a separate wrapper class, but a plain rename is simpler and leaves nothing behind to maintain.

In BasePlayer I only change the import, the field type, the setup signature and the @param text. I keep the parameter name bid so that nothing else in the method body moves. The same rename has to happen in every other user: SimplePlayer.dealHands, FreePlayer, BiddingPhase.startRound, TarotGame.startGame, GameSerializer, GamePanel2 and the tests. Stale @see references in Javadoc, such as FreePlayer's reference to startRound, need updating too, since the compiler does not check them. The existing tests only need their imports, declarations and one constructor call changed. They should still pass, which shows that behaviour is unchanged.